The door-opening screen reports a Bluetooth failure to the user only when the error code is 133; every other failure is logged and nothing is shown. A connection still being set up when the screen stops can also stay open after the screen closes. Every error should be shown, and closing the screen should always release the connection.

Right now OpenDoorActivity.onError sets errorLive to "error 133" only when errorCode equals 133. It logs every error, but for any other code the observers of errorLive get nothing, so the user sees no feedback. The fix is to always post "error " plus the code. I am not mapping codes to friendlier text here, because that would only shift the gap to whichever codes the mapping leaves out. Subclasses that compare the error text probably need a look, since codes other than 133 will now reach them. The sibling OpenTheDoorActivity has the same 133-only rule and gets the same fix.

onStop calls disconnect() only when bleManager.isConnected(). A connection still in progress at that point is not connected yet, so it gets skipped and outlives the screen. I considered dropping the guard in onStop, but stopping is not the same as being destroyed. Instead I add onDestroy, which calls super and then disconnect() with no guard. That means disconnect() can run twice, once in onStop and again in onDestroy, so it needs to tolerate being called when nothing is connected. A test should check that any error code shows up in getError(), and that destroying the activity while a connection is still pending leaves no open link.